The dispatch code that waits for a finished future calls a helper with an unclear name from the billing library's internal package. Generic code like this should not depend on billing internals. It should read the future's result directly and behave as it does today.

In DispatchRunnable's run path, the branch that handles `this.first` casts it to FutureResult and passes it to `p1_2.h`, which sits under `com.google.android.gms.internal.play_billing`. From how it is used, that helper probably just fetches the result of an already-completed future. Any RuntimeException it throws is caught and handled by the surrounding code. Sibling code does the same with other `p1_2` helpers, for example `p1_2.l(bundle, str)` where a plain `bundle.getParcelable(str)` is meant. The only problem is coupling: a generic runnable imports an opaque billing utility.

I will call `getDone()` on the FutureResult directly and drop the import. Before that, I need to confirm that `getDone` has the same contract as `p1_2.h`: it should throw unchecked exceptions for a failed or cancelled future, not checked ones, so the existing RuntimeException catch and `break label3` flow still apply. A test should cover three cases: a completed future falls through normally, a failed future reaches the catch with the same exception, and a cancelled future is handled the same way as before.